The add-subscriber call still sends the old payment-gateway style payload: user and subscription ids, plan title, final amount, transaction id, several payment hash strings, currency and an email-exists flag. The subscription backend now expects a registration-style payload instead: email and password, name, country code, phone and whether it is verified, job title, designation, industry, full address with postal code, GST number, company, payment mode and method, plan duration, discount, and auto-renewal as a number. Subscribing should work against the current backend contract.

Right now addSubsriberResponse takes a long list of strings tied to the old flow: vcc_user_id, plan_title, vcc_subs_id, final_amount, txn_id, payment_hash, mobile_sdk_hash, pay_rel_hash_string, currency, auto_renewal as a string, and an int subscriptionId. It shows the progress bar, passes them in the same order to apiService.addSubscriber, and enqueues the call. The backend no longer takes that shape, so the request no longer matches what the server reads.

I want this method's parameters to mirror the new request exactly and forward them in the same order: email_address, password, fname, lname, country_code, phone, phone_verified, job_title, designation, industry, address, city, state, country, postal_code, gst_number, mode_of_payment, plan_duration_id, discount_id, payment_method, company, and auto_renewal, which becomes an int. I keep Context and the listener at the end and leave the progress handling, the logger setup and the callback alone. I replace the parameters rather than adding an overload, because keeping the old list around would let callers keep building a payload the server rejects.

The ApiService.addSubscriber declaration has to take these same fields in this order and with an int last. That still needs a check, since a mismatched order of same-typed strings would compile and quietly send wrong values. Every caller of addSubsriberResponse also needs a look, because the argument list changes completely. A test should capture the outgoing request and check that each form field carries the value passed at the matching position, with auto_renewal sent as a number.